Activity and fragment setup calls the status-bar helper through cryptic one-letter names (`i_2.a(this).f(true).a()`), so nobody can tell at a glance that it enables dark status-bar icons. Switch these screens to the readable ImmersionBar API so the intent is obvious and the code is maintainable.

In UnionLobbyActivity.init() the first statement is `i_2.a(this).f(true).a()`. From how it sits and is repeated across many screens' init() and a fragment's l_(), I read it as the immersion/status-bar helper: obtain an instance for this activity, switch on dark status-bar font, and apply. The names i_2, a and f say nothing, though, which is the problem. I'm replacing it with `ImmersionBar.with(this).statusBarDarkFont(true).init()` from com.gyf.immersionbar and swapping the import. The call chain keeps the same shape, so behaviour should be unchanged. I'm not adding a local wrapper, because the library's own names are already clear.

This has to happen everywhere i_2 is used, including HeaderActivity subclasses, WebViewActivity and MessageFragment. The fragment path needs ImmersionBar's fragment overload of with(). The build must also pull in the gyf ImmersionBar dependency, which still needs checking. The check is visual: status-bar icons stay dark on the lobby screen, as before.